The view setup in EltatorSDKMainActivity's onCreate wraps every findViewById call in an explicit cast to Button, ImageView or TextView. These casts are redundant noise that lint flags, and they clutter the lookups. The sibling EltatorMainActivity has the same pattern. Both should read cleanly without the casts, behave exactly as before, and keep the comment about runtime id lookup accurate.

Right now each field (mBtnLogin, mIvPay, mTvUserName, mBtnCreateRole, mBtnLogout) is assigned from findViewById with an id resolved by name through getResources().getIdentifier. Each result is cast by hand to its field's type. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. This probably depends on the project compiling against an SDK where the method is generic, so I still need to check the compile SDK before relying on it. Replacing findViewById with view binding or a typed wrapper would be a larger change than this cleanup calls for, so I simply drop the casts.

Behaviour should not change. An unknown name still gives id 0, findViewById still returns null, and the later setOnClickListener call still fails. The compiler still inserts a type check at the assignment, so if "tv_pay" is not really an ImageView, a ClassCastException is still thrown, just without an explicit cast in the source. That means the existing comment needs to say the assignment throws rather than the cast. EltatorMainActivity has the same block and a comment making the same points in different words, and I'll update it the same way. A test would confirm that all five fields resolve to non-null views of the expected types once tw_home is inflated.